Names in the music download code are misleading. The detail download callback calls the server's MusicModel response `innerPlayParam`. The detail fragment's flag is called `purchasing` but tracks a running download, and the download callback's constructor parameter is named as if it were a callback. Rename these so the code reads accurately, without changing behavior.

In DetailDownloadCallback.onSuccess, the response is cast to MusicModel and stored in a local named innerPlayParam. That local is then posted in a MusicModelBox and in a DownloadPair with MUSIC_MANUAL_DOWNLOAD. The name suggests a playback parameter, but the comment already says the server response, not the locally selected model, is what gets downloaded. Naming it `music` makes that clear. I keep the comment, because the distinction still matters: a reader could otherwise assume selectedMusic is what gets posted.

This is a pure rename. The cast, both posts and their order stay the same. The related renames belong in the same change. MusicDetailFragment's `purchasing` becomes `downloading`, since MusicModelBox sets it true and download complete and error events clear it. DownloadCallback's constructor parameter becomes `clickListener`, because it is a MusicDownloadClickListener. There is no logic to test. The existing bus tests should still see the same MusicModelBox and DownloadPair for the response model.